On the location screen, choosing "Show map" hides the overview, but no map ever appears in its place, so the user is left looking at an empty area. The live map should show where the overview was, and "Show list" should hide it again.

Today, LocationScreen's mapVisible observer toggles only overviewContainer. When STATIONTABLE_LIVEMAP_COMMAND is on, the app is not in tablet layout, and mapScreen is null, the screen creates a MapScreen and registers its lifecycle observer. As far as I can tell it is never attached to any view, so "Show map" blanks the screen. My fix is to add mapScreen to R.id.location_map_container through the childFragmentManager as soon as it is created. Then the same observer sets that container visible when the value is true and gone when it is false, so it always does the opposite of the overview. I use findViewById on view because the observer can run before the view exists. I rely on ViewUtils.setVisible accepting null, which still needs a check.

The test goes in LocationScreenTest. After "Show map", the container should be VISIBLE and its first child should be a TextView reading "* East". After "Show list", the container should be GONE again. Related map code may also need to build its MapViewModel with the hosting screen rather than the map fragment. That is probably true of showConnectionOnMap too, but it is worth checking.